The data service's method for getting a player's token record is misspelled as "warpPlayer" when it means "wrap". Anyone reading it, or calling it from the API handler, commands, listeners or placeholders, is misled. It should read as wrapping a player's balance.

Today DataService.warpPlayer(UUID) builds a FlareTokensPlayer from stored data. When storage is not sqlite, it reads the balance from the "account.<uuid>.tokens" config entry. The APIHandler calls it for getTokens, giveTokens and removeTokens, always through player.getUniqueId(). The name says "warp", which in a Minecraft plugin suggests teleporting, but the method just wraps a UUID and its balance in an object. That is a typo, and it hurts readability wherever the method is used.

I will rename the method rather than add a second, correctly spelled alias, because two names for one method would only spread the confusion. Every caller has to move in the same change: APIHandler, SubCommands (give, remove, balance), BasicListener's cheque redeem, PlaceholdersClass, and the FlareTokensPlayer doc comment. Behaviour does not change. The API interface methods keep their signatures, so outside users are unaffected. The only thing a build needs to prove is that no reference to warpPlayer remains.